The withdrawal screen's success callback uses misleading parameter names. The first argument is called errorCode even on success, and the cast response gets an awkward trailing-underscore name. I want the callback to read clearly and match the parameter naming the other screens' request callbacks are moving to. Behaviour must not change.

Right now onSuccess in WidthdrawActivity takes (String errorCode, Object response). It casts response to MemberLeaveResponse under the name response_. Then it branches on isSuccess: on success it shows a MessageDialog with leaveMessage, and the Kakao unlink runs on dismiss. Otherwise it calls showMessage with getMessage. Calling the first argument errorCode is wrong on a success path. The raw object taking the good name pushes the typed value into response_. I'll rename the parameters to code and result, so the cast value can simply be response.

This is a rename only. Every use of response_ inside the method has to follow, including leaveMessage in the dialog and getMessage in the else branch. None of the branching, the dismiss listener or hideProgress changes. Renaming parameters does not affect the override signature, so callers are untouched. WidthdrawNewActivity needs the same treatment, and so do the other screens where onSuccess/onFailure parameters are being renamed to code. Nothing new needs testing beyond confirming that it compiles and that both branches still show the same messages.